When the server's gatekeeper offers both the native sign-up and the phone sign-up, the help page on the login screen only offers the native path. Users there have no way into the phone sign-up, even though the server makes it available. The help page should also offer that second journey so users can reach it.

Right now HelpFragment builds its buttons in a fixed order. There is the credentials action that calls credentialsHolder.notifyChanged(), and then the "action.login" button. Nothing on the page reflects the other sign-up journey the server's gatekeeper can offer. The sign-up callback already knows which journeys exist, so I want to ask it and not hardcode a phone button. If it reports a secondary journey, I add a button with its label just before the login button. Its click goes to onSecondaryContinue. I fetch signUpCallback() again inside onClick rather than capture it, because the host may have detached or changed by the time of the click. Both lookups can return null, so each one needs a null check. If there is no secondary journey, the page stays as it is.

Reaching the phone form also depends on the country-code subscription in LoginPageActivity. It now has to exist from onCreate so that a fast answer still fills the list. A test should drive the real gatekeeper from the server's login answer. It should check that sign-up shows the username form, that the phone option then shows "France (+33)" and the phone field, and that a reopened phone form still gets its countries.